The score screen can crash or misbehave while scores are loading. The list's backing data is swapped from a background thread while the adapter may still be reading it. Scores should load off the UI thread, with the list updated only on the UI thread.

Right now doInBackground assigns the result of getDatabaseAccessor().getScore(...) straight to the scoreLists field. That runs on a worker thread. The adapter probably reads scoreLists on the UI thread, so the data changes underneath it without any notification. Android's ListView reacts badly when an adapter's data changes without notifyDataSetChanged being called on the main thread. If getScore throws, the assignment never happens and the field keeps its previous value.

I'll have the worker fill a private Vector<String[]> local to the AsyncTask. In onPostExecute, which runs on the UI thread, I'll assign it to scoreLists and call adap.notifyDataSetChanged() before manageList(). If loading failed and the local is null, the old scoreLists stays as it was. manageList() and the dismissal of the spinner still run either way. A test should check that scoreLists only changes on the main thread and that a failed load leaves the previous list in place.